Across the app's screens, calls to `sweetDialog` choose the dialog style with bare numbers: 5 for the loading spinner and 1 for the error popup. A reader cannot tell which style a call shows without looking up the dialog library. This makes the calls hard to review and easy to get wrong when copying them. The calls should name the dialog type they mean, using the library's own named type constants. They should do this consistently in every activity and fragment that loads data, and what users see must not change.

In this device control activity, `httpDeviceDetail` opens a dialog with `sweetDialog("加载数据中...", 5, false)`. It then calls `sweetDialog(..., 1, true)` when the response code is not the success code, and in `onError`. The control request above it uses the same `1` in both of its failure branches. Nothing in the call shows that 5 means a progress spinner and 1 means an error popup. That knowledge lives only in the library, so a typo such as 2 instead of 1 would compile and quietly show a different style.

The dialog class in the base library, `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`, probably exposes named type constants. `PROGRESS_TYPE` and `ERROR_TYPE` should map to these same values. That is worth confirming before the swap, because a mismatch would change what users see. I prefer these constants over defining local ones in each activity or in `DevBaseActivity`. A second set of names could drift from the library, and the library constants are what its own API expects. Changing the signature of `sweetDialog` would reach into the base classes and is more than this cleanup needs.

The change itself is an import plus substitutions. The message texts, the cancelable flags and the branch logic all stay as they are. The same pattern appears in other screens: brand and equipment lists, the gas sensor, charge records, face attendance records and the person fragment. Each of them gets the same import and replacements. I still need to search the project for any remaining numeric literals passed to `sweetDialog`, including other type codes if any exist. There is no behaviour to test beyond the build compiling. A quick manual check that the loading spinner and the error dialog still look the same would confirm the constant values match.